Saving a character's edits is judged by the status the character had when it was loaded, not by how it is being saved now. So a draft being published skips the full field checks, and a published character can't be saved as a draft with only a name. Validation should follow the requested save mode.

Right now `canSaveChanges()` always requires a name. It then returns null early whenever `originalCharacterStatus` is `DRAFT`. Only otherwise does it walk through description, persona and first message, returning the first missing field's string id. The problem is that `originalCharacterStatus` describes what the character was, not what the user is asking for. Publishing a former draft therefore bypasses the required-field checks. Saving a non-draft as a draft demands fields a draft shouldn't need.

I'll make the function take an `asDraft` flag and short-circuit on that instead. The name check stays first for both modes. The view model's `save(state, status)` is the caller I know of, and it can pass `asDraft = state == "draft"`. I'd prefer that over deriving it from the status argument, because the state string is what distinguishes the two save buttons there. Other callers probably need a look too. A test should pin down four cases. A draft save with only a name passes. A non-draft save of an originally-draft character with a missing description returns the description message. A missing name fails in both modes. Field order decides which message comes back.